The fifteen-day detail page shows each city's forecast only when it is hosted in a fragment. When it is opened as a standalone activity, the request for the day list never delivers. Make the data load in both hosts so the activity shows the fifteen days.

Today getFifteenDetailData always subscribes through addLazyFragSubscribe. That helper is probably tied to a fragment's lifecycle. So when the module is created for FifteenDetailActivity, which has an mActivity but no fragment, the observable is probably never driven, or never delivered. The callback's onSuccess, which passes response.getData() unchecked to getFifteenDetailDataCompleted, then never runs. To fix this, I pull the ObjectRequestCallBack into a local. Then I pick the subscribe method by host: addActSubscribe when mActivity is non-null, and addLazyFragSubscribe otherwise. Fragments keep their current lazy behaviour. I leave the failure path and the missing null or empty check as they are. getFifteenDetailDataFailed is still not called from here.

The activity test should open FifteenDetailActivity for Beijing and for Shanghai. It should wait until the top RecyclerView holds 16 items. Then it checks that today's card shows the expected high, low and condition, and that the city name shows in scenic_name.